In the casino, tapping Search or Favourites does nothing except write a debug log saying there is no screen. Search should open Home's search screen. Favourites should open Home's favourites in casino mode, listing the user's favourite games, so starred games can be viewed and unstarred there.

Right now CasinoViewModel handles OpenSearch and OpenFavourites together with a Timber.d "no screen in this build" line, so both buttons are dead. The search and favourites fragments are available now, so the casino can post destinations on the messageBus, as it already does for NavigateBack. Search needs nothing extra, so it posts SearchScreen. Favourites has to know that it came from the casino and whether the casino is blocked by IP. That means FavouritesScreen stops being a data object and becomes a data class with fromCasino and casinoBlockedByIp, both defaulting to false.

Because the destination type changes, the sport callers in Live and Prematch switch to FavouritesScreen(). HomeNavigator passes both flags to FavouritesFragment as arguments, and the favourites composable shows the casino games when in casino mode. I take the blocked flag from the current value of favourites.isCasinoBlockedByIp when the button is tapped. That value is a snapshot, so later changes to the block do not reach a screen that is already open. The test should star a game, tap Favourites, and assert the current screen equals FavouritesScreen(fromCasino = true) and that the game and its star are listed. It should then unstar the game there and check that the game disappears.